The test helper that places a paid inspection order only works while the account still has its free-order coupon. It always uses that coupon and sends a zero price. The new follow-up tests have one account order twice, a mail-in test and an on-site test, so the second order fails. We want the helper to use the coupon while it lasts and otherwise order at the real price and have the order count as paid. We also want a way to move an order forward to a given status, as the surveyor, courier and lab would, so the follow-up screens can be tested in each state.

Today paidOrder adds the Beijing address and asks freeCoupon for a coupon. That helper throws an AssertionError with "no free coupon" when none is left. It then posts order/down with orderPayPrice "0.00". That is fine for one order per account. The follow-up tests call paidOrder twice on one phone, once for "202" SELF_TEST and once for "101" ON_SITE, and the second call has no 检测免单券 left to use.

So I look up the coupon myself. I read the pre/view "dis" array and keep the disId whose discountName is 检测免单券, leaving coupon null when none matches. I don't call freeCoupon, because it throws instead of giving up quietly. Then I ask order/cal for the price, passing the same Beijing address as a JSON string, the service type and the coupon, which may be null. I send that price as orderPayPrice. This way the order matches what the server expects both with and without the discount, and no price is hardcoded. Without a coupon the order stays unpaid, so I have the test server's markPaid settle it. That relies on server() exposing markPaid, which still needs a look.

For the follow-up states I add advanceTo. It calls server().advanceOrder in a loop until the returned status equals the target or comes back null. The null check stops the loop when the order can't move any further, and the loop does not fail if the status is never reached. Tests should pin down that two orders on one account both succeed, and that an on-site order advanced to ON_SITE_ACCEPT shows under 待上门.